On the order detail screen, non-admin users see customer phone numbers masked, for example 137****6666. Tapping the number still opens the call dialog, and that dialog passes the full number to the dialer, so the number the mask hides comes out anyway. Only admins, who already see full numbers, should be offered a call. Non-admins should get no call dialog when they tap a phone field. Admins should keep being able to call the customer.

Today OrderDetailActivity reads Constant.type and Constant.vcip from Preference. If either equals Constant.Authority_admin, it shows full phones; otherwise it shows masked ones. The click listeners on the mother's and father's phone fields only check that getMaphone() or getPaphone() is non-empty before calling showCallPhoneDialog with the full number. An existing comment already notes that the dialog dials the full number even when only the masked one is on screen. Masking is a display-only step, and the call path ignores it.

I'll compute the admin decision once, where type and vcip are read, and keep it in a field. Both click listeners will then require it alongside the non-empty check. Another approach would be to pass the masked string to the dialog. That would give the user a broken tel: URI, not a closed path, so gating is better. Having a single source of truth means the display and the call cannot drift apart. Both phone fields need the gate, not just the first one. The class comment should say that only admins are offered a call.

The tests go in QueryJobTest. In the masked case, clicking tv_phone1_orderdetail must leave no showing dialog. ShadowDialog.getLatestDialog() may return null, so the check accepts null or a dialog that is not showing. In the admin case, clicking the phone and tapping "拨打" in the dialog must start an activity whose data string is "tel:13911112222". That test also confirms the admin path still works.